The class that builds our Retrofit service is written against short, unclear names: types like `s`, `r`, `ac` and `af`, and methods like `a()`, `e()` and `f()`. They probably don't match the public Retrofit 2 and OkHttp 3 API the rest of the app is moving to, so it no longer lines up with the service interface and can't be read or maintained. It should use the libraries' standard types and method names. Behaviour must stay exactly the same: base URL, JSON converter, timeouts, proxy, DNS, trust setup, header injection, and the sync GET/POST helpers.

Right now `getService` builds a Retrofit builder and an OkHttp client builder through single-letter types and methods, and the sync helpers read results the same way. `r<af>` holds the response, `a()` runs the call, `e()` checks success, `f()` gets the body and `g()` reads it as a string. The service interface now declares its endpoints with `retrofit2.Call`, `okhttp3.ResponseBody` and `okhttp3.RequestBody`. The helper code in `HttpUtils` is being moved to read responses through `execute()`, `isSuccessful()` and `body()`. This class is probably the piece still tied to the opaque names, so it needs to speak the same API as its neighbours.

I'll rewrite it name for name, not restructure it, because the goal is no behavioural change. The mapping is as follows:
- Retrofit side: `s.a_2` becomes `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create(ApiService.class)`.
- Client side: `z.a_2` becomes `OkHttpClient.Builder`. The three timeout calls `b`, `c` and `d` become `connectTimeout` (10 s), `readTimeout` (10 s) and `writeTimeout` (20 s), in that order, and `.a(Proxy.NO_PROXY)` and `.a(new DnsResolver())` become `proxy` and `dns`.
- Trust setup: in `getUnsafeOkHttpClient` the two-argument `sslSocketFactory(factory, X509TrustManager)` keeps the platform default trust manager exactly as before.

The interceptor needs the most care. `w` is `Interceptor` and `chain.a()` is `request()`. `origin.f()` is `newBuilder()`, and the rebuild is `method(origin.method(), origin.body()).build()` passed to `chain.proceed`. Because I import `retrofit2.Response` for the sync helpers, the interceptor's return type has to be written as `okhttp3.Response` fully qualified, or it won't compile. For the per-header call I'm using `header(key, value)`, which replaces any existing value of that name instead of appending. I should double-check that is what the current call did. The comments about the map being read live on every request, and about skipping empty keys or values, still hold because that loop keeps its shape.

In the sync helpers, `getStringSync`, `getStringSync2`, `postSyncString` and `postSyncJson` switch to `Response<ResponseBody>`, `execute()`, `isSuccessful()`, `code()`, `body()` and `string()`. The request bodies become `RequestBody.create(MediaType.parse(...), bodyStr)`, keeping the media-type-first argument order. The gb2312 form body depends on OkHttp taking the charset from the media type when it encodes the string, so the content-type strings must stay character for character the same. The null-body guard before `string()` stays, since `body()` can be null on an unsuccessful response.

Other places that still use the old names need a look, because they will fail to compile once the interface and this class agree on the real types. `HttpUtils` is being updated alongside, and its `@androidx.annotation.ah` becomes `NonNull`. There may be more callers of `getService`, or of the old response accessors, elsewhere in the project that I still need to search for.

A test should pin down that a service built with a header map sends those headers and skips entries with an empty key or value. It should also check that a header changed in the map after `getService` returns shows up on the next request. The client should have the 10/10/20-second timeouts and no proxy. `getStringSync2` should report the HTTP code and `success` only for a 2xx response with a body. Both POST helpers should send the exact content types and return an empty string when the response is unsuccessful.